The comments in ClearFavoritesCallable, and in the DAO classes around it, name methods by single letters like c(), l(), a() and o(). The code actually calls beginTransaction(), endTransaction(), acquire(), release() and similar. The same letter even means different methods in different places, so readers cannot check the comments against the code. The comments should use the real method names.

In call(), the code acquires the statement from dao.seedQuery before the try. It then opens a transaction with dao.db.beginTransaction(), runs executeInsert(), and marks success. In finally it calls endTransaction() and then queryStatement.release(_stmt). The comments describe this with letters. The class doc says "between db.c() and db.l()", and the finally comment says the statement "goes back through c()". So c() stands for beginTransaction in one place and release in another in this same file, and a() stands for acquire. Which method each letter means is unclear, and that is the real problem.

I will only rewrite the comments to name the calls they sit next to: acquire(), release(), beginTransaction(), endTransaction(). The same fix applies in ObservationDaoImpl, GeeseDaoImpl, PreferredModuleDaoImpl, FavoriteSpeciesDao and the delete tasks, so the wording matches everywhere. The code does not change. If someone wants a test, it should pin down what the comments claim: release() still runs when executeInsert() throws, and it runs after endTransaction().